Every background task that needs the network client gets it from the application object through getApiFacade(). The accessor is being renamed to getApi(). LoginHelper's account-balance and account-history tasks still use the old name. Until they switch, the project will not compile, and login, balance and history lookups will stop working.

In LoginHelper, two AsyncTask doInBackground methods each cast SuperLiveApplication.instance to SuperLiveApplication and call getApiFacade() to get an ApiFacade. The first then calls fetchAccountBalance and the second calls fetchAccountHistory. The same call appears throughout the codebase, in activities such as DingZhiActivity, DSZBActivity and CardBindActivity and in tasks like LoadDataTask and QueryOrderTask. All of them are moving to getApi(), and LoginHelper has to move with them. The return type is still ApiFacade, so the local variables and the calls after them stay as they are.

I am renaming at the call sites and not keeping a deprecated getApiFacade() alias. Keeping both names would leave two ways to reach the same object. The definition on SuperLiveApplication still needs a look to confirm that getApi() exists and returns the same instance. There is no new behaviour to test here. A clean compile and a login that still loads the balance and history are enough.